The card-share code subscribes to image-creation results through an RxJava observer whose types and callbacks carry opaque one-letter names. This makes the success, error and subscribe paths hard to read and maintain. The code should use the standard, readable RxJava names instead.

PyqCardShare's onShown passes an anonymous observer to the Single returned by ShareActions.createCardImage. The observer type is `s`, the disposable type is `b_2`, and all three callbacks are named `a`. They can only be told apart by parameter type. The subscribe callback adds the disposable via `disposables.a(d)` and shows the loading fragment. The success callback shows the cover built from the returned path. The error callback toasts the message when `e` is not null. I want to switch to io.reactivex.SingleObserver with onSubscribe, onSuccess and onError, use io.reactivex.disposables.Disposable, and call `disposables.add`. The behaviour of each callback must stay exactly the same.

The subscribe call itself is still `.a(...)` on the Single, and I leave it alone for now. That mapping depends on how ShareActions exposes its return type, and it probably needs a separate look. The same rename has to happen in TimelineCardShare, HotListShare, WonderfulCommentCoverQrShare, PersonalHomeShare and AskListContentShare. In the two classes that hold a single Disposable field, `disposable.a()` becomes `dispose()`. A test should confirm that the loading fragment appears on subscribe, that the cover is shown on success, and that an error produces a toast.